The ranking-tabs test in LibraryTest is unreliable. When it reads the first two game names from the ranking list, it can get them from a neighbouring home page's list instead of the ranking page's own. It should check the ranking page's list only, so that it verifies the server's ranking data and does not depend on which pager pages happen to be kept.

rankingTabsFollowTheServersRankingGroup finds R.id.rv_rank with main.findViewById, which returns the first matching view in the whole activity. The home pager keeps its neighbouring pages alive, and their lists probably share that id. So the lookup can land on another page's RecyclerView, and the expected "星海远征", "极速狂飙" check then reads the wrong names. I already hold the parent_tab RecyclerView, which sits on the rank page, so I take its parent as the page root and search rv_rank from there. That scopes the lookup without relying on pager internals. I should confirm that parent_tab's direct parent really contains rv_rank.

I also want the test to run with a tall screen, @Config(qualifiers = "h2000dp"). That way both list items and the tabs are laid out and shown, and the result does not depend on the default viewport. The test should still show that the two parent tabs, the two child tabs and the first two results come from the server's ranking group, and that the later click on "新游榜" works.